Calling setAutoFlipDelay on VMViewPager a second time with a non-zero value stacks a second auto-flip cycle on top of the first, so the pager flips too often. Setting the delay again should replace the running cycle, giving one flip per interval.

Right now, a non-zero seconds value stores autoFlipDelay as seconds times 1000 and calls postDelayed with autoFlipRunnable. Nothing clears a runnable that is already pending. Two calls in a row therefore leave two copies of autoFlipRunnable queued. If the runnable re-posts itself each time it fires, which is probably how the cycle continues, both chains keep going and the pager advances twice per interval. The simplest fix is to call removeCallbacks(autoFlipRunnable) just before postDelayed. Removing by runnable clears every queued instance. That also covers the case where one delay is replaced by a different one. The zero branch already stops flipping, and this doesn't touch it. I'll update the javadoc so it says a new value replaces the running cycle.

The test builds a pager whose adapter has five pages, lays it out, and calls setAutoFlipDelay(5) twice. It then idles the main looper for five seconds and asserts that getCurrentItem is 1, not 2.